The room player layout no longer builds: it still calls the old live-state dispatcher, which the rest of the live module has moved away from. When the current user taps their own seat while the "leave" overlay is visible, their live state should still switch to 0, as it does today.

In RoomPlayerLayout's seat click handling, when the clicked seat belongs to the logged-in user (uid compared case-insensitively with UserLoginInfo) and layout_leave is visible, the code calls LiveOnProxy.RoomLeaveState.dispatch(0). It then sets leaveHandled and returns. The live code now goes through LiveOnProxyKotlin, and LiveOnActivity already imports it in place of LiveStateHelper. So this file is left calling an entry point that is probably gone or no longer wired up. Since the helper is a Kotlin class, Java reaches it through Companion, so the call becomes LiveOnProxyKotlin.Companion.toggleUserLiveState(0) and the import changes to match.

I'm leaving the guard conditions, the leaveHandled flag and the early return exactly as they are. I still need to check that toggleUserLiveState(0) does what the old dispatch(0) did, meaning it still reaches LiveOnActivity.toggleLiveState. A test should confirm that tapping your own seat with the leave overlay visible sets the state to 0 exactly once, and that other users' seats don't trigger it.